In an account's settings, the "Download messages" choice does not stick. The option opens and lists its choices, and picking one seems to take effect. But after leaving the screen and opening it again, the summary no longer shows the picked value, so the choice was never saved to the account. Users expect the download preference they set to be stored along with the account's other settings and shown when they come back. The fix should make the choice persist, and a test should cover picking it and reopening the screen.

When the account settings fragment saves, it builds a ContentValues from the account's fields and calls account.update with it. It drops syncInterval on purpose, because this screen changes the check frequency through its own screen and must not overwrite the stored interval. From the symptom, the pre-download value picked under "Download messages" probably lands in account.preDownload in memory. It never reaches the provider, because nothing puts it into the values that get written. When the screen reopens, the value is read back from the provider, so the old setting returns.

The narrowest fix is to add preDownload to cv in that same save path, right after syncInterval is removed and before account.update. I don't want to write it out in a separate update or at a different time. Keeping it in the one ContentValues that already carries the rest of the screen's changes means a single write still holds all of them. Putting it after the remove makes plain that only syncInterval is being left out. I still need to check whether the code that builds cv is meant to include preDownload and how the column is named. If preDownload already had an entry there, this put would only restate the same value.

The test sits in the existing stored-settings test class. It saves an account, opens AccountSettings for it, taps the "Download messages" row, and picks the second item in the AlertDialog that opens. Then it destroys the activity, opens a new one, and checks that the summary of account_pre_download_email matches the label of the picked item. To tap by text under Robolectric, I lay out the decor view at a fixed tall size so the row actually exists. Then I find views with that text and walk up to the first ancestor that has a click listener. Picking index 1 rather than 0 matters, since the first item may well be the current default and would pass even with the bug.